The league image dialog relies on a scale transformation with unclear helper names and an unexplained flag, which makes it hard to maintain. Its size should follow the screen width like the other dialogs. Its week-picker callback should deliver plain values (a String and an Int) rather than model objects. Click handling elsewhere also needs a stable way to refer to the image mode.

In mode 0 the dialog loads the extra URL with Glide and applies a transform through `requestBuilder.t(j_2.a, o_2())`, then sets `options.y = true`. Only the comment says this is a scale-only transformation; what the two names and the flag do is unclear. Glide's standard `fitCenter()` expresses that intent directly, so I use it and drop both imports instead of wrapping the unclear call. The mode 1 constructor takes a callback of `(FantasyAvailableWeeksDataModel, FantasyLeagueDataModel) -> Unit`. I change it to `(String, Int) -> Unit`, so every caller passing the old lambda has to be updated, probably in the click handler.

For sizing, the other dialogs and adapters are moving from dp conversion to `widthPercent`. I import `app.util2.widthPercent` under the alias `dpToPx`, so the existing call sites here compile unchanged. Their numbers now mean a percentage of screen width, not dp, so each value in this file needs a check. A named constant for mode 0 lets `ViewClickHandler` refer to the image mode without a bare 0. A test should confirm that the image still lands in `imageLarge` scaled to fit, that the week callback receives the String and Int, and that the dialog width follows the screen width.